The topic-creation screen builds its two confirmation dialogs, the "discard draft?" prompt and the delete prompt, through the `u528` class and single-letter-style methods like `OooOO0O` and `Oooo0`. These names are unreadable and do not line up with the AppCompat dialog API that the rest of the app is moving to. The dialogs should be written against the standard dialog builder so the code reads clearly and stays consistent with the other screens.

Right now `showDiscardDialog` and the delete click handler each create a `u528.u37f`. They set a message from a string resource through `OooOO0O`, attach positive and negative buttons, and finish with `Oooo0`. The button calls already use the readable `setPositiveButton` and `setNegativeButton`, so only the constructor, the message setter and the terminal call have opaque names. Other dialog code in the project is being moved to `AlertDialog.Builder` with `setMessage`, `create` and `show`. The base data manager activity, for example, is swapping its `u528` import and field for `AlertDialog`. I'll follow the same mapping here: `u528` becomes `AlertDialog`, `u37f` becomes `Builder`, `OooOO0O` becomes `setMessage(int)` and `Oooo0` becomes `show()`.

The mapping is the risky part. Elsewhere the same role uses different opaque names, such as `OooOO0o` and `OooOOO` for the message setter, and `Oooo0oo` or `OooO00o().show()` to display. So I have to confirm that `OooOO0O` is the resource-id message setter and not the title setter, and that `Oooo0` creates and shows the dialog. The string resources, the click listeners and the null negative listener stay as they are. The import changes to `androidx.appcompat.app.AlertDialog`. A test should open both dialogs and check that the expected message shows. It should also check that the positive button runs the discard or delete path and that the negative button just dismisses the dialog.